The article job tests check that the gallery opens with its captions and that sharing an article puts its id into the chooser text. Two visible behaviours are unguarded: the gallery title showing a "current of total" picture count in German that updates after a swipe, and the share action in the comments web view passing on that page's link. Both should be covered so a regression fails loudly.

The gallery test launches GalleryActivity for gallery 6100006 through an intent URI. It waits until the caption "Feuerwerk über der Stadt." is shown and asserts the gallery title and that caption. It never looks at the counter in the title. I will pin the counter to "1 von N" on opening and "2 von N" after moving to the second picture. Rather than hard-coding how many pictures the fixture has, I take N from the adapter of the ViewPager found by R.id.viewpager, so the test survives fixture edits. I change pages by setting currentItem to 1 instead of faking a swipe gesture, since that drives the same page-change path with less flakiness. Then I settle for 500 ms and re-read the shown text. The quotes around the expected text match how the shown text appears to render title strings, but I still need to check that against AppHost.

The share test already checks the article chooser. I extend it to the comments path. I click R.id.action_comment on the article activity and build a WebViewActivity from the next started intent with Robolectric. Then I click R.id.action_share there and read EXTRA_TEXT from the chooser's inner intent. The assertion expects the comment component's link for article 6100001, so it shows the web view shares the loaded page's address rather than the article's.